In MultiPlayer, the handler message that carries a URL to play is named MSG_RESULT. That name hides what the message does: it passes a URL from the multi-play listener to playVideo. The constant should be renamed to say that it plays a URL, so the handler code reads clearly. Behaviour must not change.

Today MultiPlayer defines two message codes, MSG_RESULT with value 2 and MSG_VOD with value 3. The handler's MSG_RESULT case casts msg.obj to a String and calls playVideo with it. The only sender I can see is the JavaMultiPlay OnMultiPlayChangeListener's play(String url) callback, which posts MSG_RESULT with the URL. Nothing about this message is a "result". It is a request to play a URL, so the name misleads anyone reading the switch next to MSG_VOD. I'm renaming it to MSG_PLAY_URL and keeping the value 2.

The constant is private and final, so a rename is enough. Only the declaration, the switch case and the obtainMessage call use it, and all three are in this file. Keeping the value at 2 means it cannot collide with MSG_VOD, and the message routing stays exactly as it is. I'll confirm that no other MSG_RESULT references remain in the class. There is no behavioural change to test. The existing play path should still deliver the URL to playVideo.